Several media-layer methods carry a stray "2" suffix: removeSink2 and addSink2 on the local media publishers, setSpeakerMute2 and initPlayout2 on the HDMI audio track, and start2 on the preview decoder. These are the only names they go by, so the suffix marks no second variant, and it makes the code harder to read and search. I want the plain names (removeSink, addSink, setSpeakerMute, initPlayout, start) used everywhere, including in the media manager's publisher teardown, HDMI speaker toggling and external-capturer wiring. Behaviour must not change, and the project must still build.

The media manager wires the external publisher's capturer into either superPublisher on S200 devices or cameraPublisher otherwise, and it unwires it when publishers are released. On S200 devices it does this through addSink2, and it unwires through removeSink2. The HDMI speaker path calls setSpeakerMute2 on the captured hdmiAudioCallback reference. The declarations these calls bind to are being renamed to drop the suffix: LocalMedia.removeSink, the LocalVideoIn override of removeSink, LocalVideoIn.addSink, and SudiAudioTrack.setSpeakerMute. Every call site therefore has to follow, or the code stops compiling. In this class that means the camera release path, the external release path (both its S200 and non-S200 branches), the second external teardown further down, the addSink call in the S200 branch, and the speaker mute call.

I am renaming and not adding forwarding aliases because the suffixed names are the only ones that exist. Keeping both would mean two names for one behaviour with no reason behind it. The conditions around each call stay exactly as they are: the isS200Device checks, the null checks on superPublisher and cameraPublisher, and the local copy of hdmiAudioCallback that stops it being nulled between the check and the use. Only the method names change.

One thing needs a look. LocalVideoIn marks removeSink with @Override, so its rename has to land together with the base class rename in LocalMedia. Otherwise the override breaks. addSink in LocalVideoIn has no @Override, so I should check whether a base version exists and whether any other subclass overrides either method under the old name. I also need to search the whole project for other callers of start2, initPlayout2 and the rest, and fix the doc comments that mention the old names. A clean build is the real check here. Beyond that, an existing test that attaches and detaches the external capturer and toggles the HDMI speaker mute should still pass unchanged.